Several activities configure their action bar and pager adapters through calls and types whose names give no clue to their purpose, such as `b(...)`, `d(true)` and a fragment-manager parameter typed `j`. This makes the title, back-arrow and pager setup hard to read and maintain. The setup should read in terms of the support library's public API, with no change in behaviour.

In `Detalle_DirectorioPersonal`, the action bar setup picks either `rol` or `peridonombciclo` as the title. It does this by comparing `peridonombciclo` with the `Dato_Adicional_Personal` string, then calling `b(...)` with the chosen text and `d(true)`. The nested `TabsPagerAdapter_DirectorioPersonal` constructor takes its manager as `j fm` and passes it to `super(fm)`. Read in context, `b` sets the title, `d(true)` turns on the up/home arrow, and `j` is the fragment manager. I'm replacing them with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `android.support.v4.app.FragmentManager`. I'm not adding wrappers or helper methods. That would hide the same intent behind yet another name, and the public API already says what happens.

The title branch stays exactly as it is. The same renames go through the other activities that use this pattern, including `setSubtitle` where `a(...)` set a subtitle. Anything else still calling `j` or the short action-bar names needs a look. Behaviour should not change. A check should confirm the title follows the `Dato_Adicional_Personal` condition, the up arrow appears, and the tabs still show.